When a suggestion upload returns any code other than "0000", the user gets no feedback. The progress indicator disappears, but nothing says whether it worked. The server's error message should reach the view as a failure so the user knows the submission didn't go through.

In the response callback, SuggestPresenter parses the body into a BaseInfo and checks getCode(). Only "0000" leads anywhere: it calls getView().onSuccess(msg) after a null check. Every other code falls through silently. Only onFinish still runs and hides the progress, so the screen just stops spinning. The comment above the check even records this gap. The view interface probably already has an onFailure(String) method, likely used for network errors, so I can route non-"0000" codes there without adding anything to the contract.

I'll add an else branch that calls getView().onFailure(baseInfo.getMsg()), guarded by the same getView() != null check as the success path so a detached view doesn't crash. I'll update the comment to match. A null msg from the server is passed through unchanged, and the view has to cope with that. A test should check three things: "0000" calls onSuccess, any other code calls onFailure with the server msg, and neither is called when the view is detached.